Several layout classes build their views in code using bare numbers where Android has named constants. Gravity is set to 16 or 8388613, layout params use -1 and -2, and a LinearLayoutManager orientation is 0. Comments in each place explain what the number means. The search screen layout is one example. This is hard to read and easy to get wrong when editing, because a reader has to trust the comment or remember the values. The named platform constants should be used in their place, with no change to how any screen looks or behaves.

In the search layout, the edit text gets its vertical centring through setGravity(16). The comment above that call explains that 16 means Gravity.CENTER_VERTICAL. The field is sized with new FrameLayout.LayoutParams(-1, -1), and the comment calls -1 MATCH_PARENT. The clear button's params set gravity to 8388613, which the comment says is Gravity.END. The 48dp search box uses new LinearLayout.LayoutParams(-1, boxHeight). Every one of these only makes sense through its comment. The comment and the value could drift apart without anyone noticing.

The fix is to swap each literal for the named constant with the same value: Gravity.CENTER_VERTICAL, Gravity.END and LayoutParams.MATCH_PARENT. That means importing android.view.Gravity, the only new import this file needs. For layout params I qualify the constant with the same class that is being constructed. FrameLayout.LayoutParams.MATCH_PARENT goes with the FrameLayout params, and LinearLayout.LayoutParams.MATCH_PARENT with the LinearLayout ones. The constant is inherited from ViewGroup.LayoutParams, so either form compiles, but matching the constructor reads better. I keep the comments that still add meaning, such as "fills the box" or "trailing side in both LTR and RTL". I cut the parts that only translated a number, since the code now says that itself. One subtle point is that Gravity.END must stay END and not become RIGHT, because the comment's note about RTL depends on END being relative to layout direction.

The same pattern appears in other layouts, including ScheduleLayout, FriendsSectionUi and MyProgramView. Those files need the same treatment: WRAP_CONTENT for -2, and LinearLayoutManager.HORIZONTAL where the orientation is 0. I should sweep the remaining layout classes for setGravity, LayoutParams and orientation calls that still pass bare ints. Any file that gains a Gravity reference also needs the import.

These are compile-time constants with identical values, so the behaviour cannot change. The real check is that the build succeeds and the screens look the same. If a test is wanted, it could inflate the search layout and assert three things. The edit text's gravity should equal Gravity.CENTER_VERTICAL, its params should be MATCH_PARENT in both dimensions, and the clear button's params gravity should equal Gravity.END. That pins down the values regardless of how they are spelled.